The resize service builds its progress and status notifications through an opaque support-library class, aj.d, and chains single-letter methods (a, b, c) on it. It is impossible to tell which call sets the title, the text, the icons or the ticker. This breaks easily whenever the support library changes, and nobody reading the file can check it. The notifications should be built through the documented, readable support-library notification API. They must look the same as now: app name as title, the given text, the small and large icons, and the ticker.

Two places build notifications today: the progress notification, whose text and ticker depend on the current mode, and showNotification(String info). Both create an aj.d with the service as context. They chain a(String), b(text), a(int drawable), a(Bitmap), c(ticker) and end with a() to get the Notification, then pass it to NotificationManager.notify under R.string.app_name. The name aj.d is unclear, and the overloads named a only work because Java dispatches on argument type. That tells the reader nothing and depends on an unstable name.

I map each call by its argument and position to the public NotificationCompat.Builder method. The app name becomes setContentTitle, the text becomes setContentText, the drawable id becomes setSmallIcon, the decoded bitmap becomes setLargeIcon and the ticker becomes setTicker. The final no-argument a() becomes build(). The import of android.support.v4.b.aj becomes android.support.v4.app.NotificationCompat. I keep the builder chain rather than moving to the framework Notification.Builder, because the compat builder keeps behaviour the same on older API levels the app probably supports. The notify call and its id stay as they are, so a later notification still replaces the earlier one.

Other files probably reference aj the same way and need the same rewrite. The build setup should also be checked so that the support-v4 dependency really exposes NotificationCompat. A test should post each notification and assert that the title equals app_name, that the content text and ticker match the passed strings, and that both icons are set.